Custom training logs that are recorded while an upload is still in flight are lost. When the server confirms the upload, the whole pending log list is wiped, including entries added after the request was built, so those entries are never sent. Only the entries that were actually sent should be dropped on success. Separately, error logging should not fall back to a null message.

Right now `saveTrainingLogInIO` and `sendTrainingLog` pass a copy, `listOfLogs.toList()`, to the repository and then call `listOfLogs.clear()` in `onResult`. The request is asynchronous, so logs keep arriving in `listOfLogs` while it runs. Clearing in the callback throws away anything that came in after the snapshot. The fix is to take the snapshot into a local `sent` once, pass that same list to the repository, and on success remove only those entries. I remove by identity (`===`) instead of `removeAll(sent)` or `subtract`, because the log items may be data classes. Two identical entries logged at different times would compare equal, and equality removal would wrongly drop a newer one that was never sent. On error, nothing is removed, which still leaves everything for a retry.

The `onError` lambdas fall back to `it.localizedMessage`, which is usually just `message` again and can also be null. `Log.e` needs a non-null string, so I use `it.toString()`, which always gives the exception class at least. That applies to the third call too.

A test should append a log between the send and the success callback, and check that it survives while the sent ones are gone.